In a comment thread with many replies, scrolling down and back up breaks the top comment's row. Its reply count, such as "12 Replies", or its reply button can go missing. A like made just before scrolling can also show its Like/Unlike text on the wrong comment. Each row should always reflect its own comment, however far the list is scrolled.

The adapter binds each row in onBindViewHolder. A top-level comment (parentId below 1) gets the topborder background, and a reply gets commentreply. The reply count text is set only when getReplyCount() is above zero. Reply rows probably hide postReply and perhaps commentCounts elsewhere, but the top-level path never makes them visible again. Once the RecyclerView recycles a holder from a reply row into the top comment's position, those views stay hidden. So the fix is to set postReply to VISIBLE in the top-level branch and set commentCounts to VISIBLE before filling its text. I prefer that to removing the hiding, because every bind then resets the views itself. The zero-count and reply cases still need a look to be sure they hide what they should.

The like request updates viewholder.btnLike from a runOnUiThread callback. By then the holder may be bound to a different item. Before touching the views, I check that feedItemList.indexOf(feedItem) still equals viewholder.getAdapterPosition(), and return if it does not. A test should open a thread with 12 replies, scroll to the bottom and back, and assert that position 0 reads "12 Replies" and is VISIBLE.